The bugreport listeners, such as BugreportFinishedConsumer and its sibling consumers, still call into the j$ helper package for streaming lists and for the default Consumer.andThen. That ties ordinary Java code to a separate compatibility layer. It also makes the classes harder to read and harder to compile against the standard library. These classes should use plain java.util and java.util.stream directly, with exactly the same filtering, attachment and chaining behaviour as today.

Today BugreportFinishedConsumer streams userInput.reasonList and userInput.ccList through Collection$_EL.stream. It types the result as j$.util.stream.Stream, filters with ReferenceFilter (modes 0 and 2), and collects with CollectorUtil.LIST_COLLECTOR. Its andThen delegates to Consumer$_CC.$default$andThen. The class already implements java.util.function.Consumer, so nothing forces these detours. I can call reasonList.stream() and ccList.stream() directly, import java.util.stream.Stream in place of the j$ type, and write andThen as Consumer.super.andThen(consumer). I'm keeping the explicit andThen override rather than deleting it. It is harmless and matches the sibling classes, so the shape of each class stays the same while only the plumbing changes.

The guard stays as it is: reasons are rebuilt only when the list is non-empty and contains str2, while ccList is reset to ProtoArrayList.EMPTY and rebuilt every time. One assumption needs checking. The list types must expose stream() themselves, and ReferenceFilter and CollectorUtil.LIST_COLLECTOR must be usable as java.util.function.Predicate and java.util.stream.Collector. The same sweep covers BugreportErrorHandler (where DesugarCollections.unmodifiableList becomes Collections.unmodifiableList), FilebugConsumer, SymptomApplier and UploadHelper, since leaving mixed Stream types would not compile cleanly. A test should cover three cases: the reason filter applies only when str2 is present, the cc attachments are filtered and the callback is appended, and andThen still runs this consumer before the next one.